The theme tab fragment sets the bar stroke colour of the theme-type tab strip by calling a method directly on that tab widget. With the current tab-layout library setup this call no longer works. The dark-mode and light-mode stroke colours must still be applied when the theme changes.

In the dark-mode observer, ThemeTabFragment currently calls binding.tabThemeType.setBarStrokeColor, passing 0xff121212 when aBoolean is true. Otherwise it passes AppConfig.getColor(R.color.fill_color_ffffff). The surrounding code is being moved to a different set of API names, as the renamed calls in PenFragment and OutlineAdapter suggest. The stroke setter is probably no longer a member of the tab widget. Inside this file, the fix is to route the call through ViewPager2Helper from com.flyco.tablayout and pass the tab view in as the first argument.

I keep the colour choice exactly as it is. The raw ARGB value is still used for dark mode and the resource lookup for light mode, so the existing comment stays accurate. I still need to check that the helper's setBarStrokeColor takes the widget type tabThemeType is bound to. I also need to check whether other call sites of setBarStrokeColor need the same rerouting. A test should confirm that switching dark mode on and off gives the strip the 0xff121212 stroke or the fill_color_ffffff stroke.